The field-handling path still takes the old DocField type, while nearby code has moved to ContentNode2. ReferenceResolver2 and the handlers it delegates to need to accept ContentNode2 fields, so callers can pass the new node type without converting it first.

ReferenceResolver2 has three entry points, apply, resolve and lookup, and all three take a DocField. apply and lookup go straight to the handler chain through applyAll and firstValue. resolve asks the parent layout's resolveNode first and falls back to the chain. The signatures of ContextHandler, HandlerList, ItemResolver, ConditionEvaluator, ElementHandler6 and MailMergeRegion all move to ContentNode2 together. ReferenceResolver2 has to follow, or it no longer compiles against the chain it wraps. Keeping a DocField overload beside the new one would only leave two entry points to keep in sync.

The behaviour stays as it is. When there is no parent layout, or it returns null, the chain answers. lookup and apply never consult the parent layout. I still need to check whether resolveNode already accepts a ContentNode2. Other callers and ContextHandler implementations outside these files probably need the same change. A test should confirm that resolve still prefers a non-null parent-layout result over the chain, and that lookup returns the first non-null handler value.